When I take back one of my single-chat messages, the wrong message can change. The one I revoke should turn into the recall notice, both in my chat and in the other person's. Every other message, such as an earlier text in the same conversation, should keep its content on both sides: in the open chat lists and in what each side has stored. At the moment a revoke can overwrite a message that was never revoked. That is worse than a failed recall, because it silently destroys content the user still wants.

In BaseChatPresenter, the revoke response with errcode 0 is handled as a recall this client asked for. The code takes the message at revokeSingMsgPosition and rewrites it, without checking its id. The errcode -1 branch matches by id across the whole list. The trouble is that every open chat presenter hears the errcode 0 answer, not only the one where the user long-pressed and picked the recall item. If another chat activity is still alive, for example an earlier instance of the same conversation, its presenter probably applies its own stale revokeSingMsgPosition. That overwrites whatever message sits there, such as the first text. It could also index past the end of a shorter list.

I could rewrite the errcode 0 path to match by id everywhere, as -1 does. I would rather keep the stored position, since the branch relies on it, including the check for the newest message that also rewrites the chat box preview. Instead I add a guard. The position must be less than messages.size(), and the message there must have a getMsgIdFullBytes() equal to the id string built from msgIdFullBytes. Only then is it replaced. A presenter whose position points elsewhere leaves its list alone, and the bounds check stops an out-of-range read. I still need to check what happens after the guard fails: whether execution falls through to other handling and whether that is harmless. I will also update the comment so it says every open chat hears the answer.

The test sets up this situation. Ann sends two texts and keeps that chat open. Ben reads both and leaves his chat open. Ann opens the chat a second time and revokes the second text from its menu. The test then asserts that the second message becomes the recall string in Ann's list, in Ann's stored copy, in Ben's list and in Ben's stored copy. It also asserts that "Meet at the gate at nine" stays unchanged in all four places. I will update the class doc to match.